BroadCastAdapter keeps its list of Message objects in a field named listexam and calls each bound item exam. That name looks copied from an exam adapter and misleads anyone reading broadcast code. The names should describe messages, matching the sibling group adapters.

BroadCastAdapter stores a List<Message> in a field called listexam. The constructor parameter uses the same name. onBindViewHolder pulls out a local named exam and only logs it as JSON through Gson. Nothing here is an exam, so the name suggests the class was copied from another adapter. GroupCommunicationListingAdapter and GroupListingAdapter have the same leftover naming. I'm renaming those alongside, to listMessages/message and listGroups/group, so all three read consistently.

This is a pure rename inside the class: the field, the constructor parameter, its uses in getItemCount and onBindViewHolder, and the bound local become listMessages and message. The constructor signature's types and order stay the same, so callers probably need no change, though that still needs a quick check. I'm deliberately leaving the log tag string "exam" alone, because someone may filter logcat by it. Behaviour doesn't change, so no new test is needed. A compile and a glance that the list still renders and logs is enough.